In the player's overlay menu, the category list decides which row gets the focus background and which row gets the selected text colour by reading a selection field on PlayerMenu. That field has been renamed, so the highlighting needs to follow the current category index again.

The category adapter's bind method checks PlayerMenu.focusColumn. When the value is 1, it gives the row at the selected category position the draw0063 background, and every other row gets a transparent background. When the column is anything else, it clears the background and colours the selected row's title with color006b. At the moment it reads the selection from PlayerMenu.selectedCategory. PlayerMenu now exposes that state as categoryIndex, in line with the renames the sibling ChannelAdapter is getting (selectedIndex becomes itemIndex, sortOptions becomes optionValues). The fix is to point both comparisons at PlayerMenu.categoryIndex and leave everything else alone.

The colours, drawables and focusColumn logic stay as they are. I still need to confirm that categoryIndex is the field that selectCategory updates. EpgState also has a categoryIndex, which I should not confuse with this one. A test should move the category selection and check that only that row is highlighted, both when column 1 has focus and when it does not.